The chess core's game-tree node class is still called Board2. That name says nothing about what the class is, and it sits confusingly next to the existing Board interface. Each instance is one position in the move tree: it has a parent, children (child 0 being the main line), the move that led to it, and the piece placement. The class should carry a name that reflects this, and every user of it should be updated so the project compiles the same way and behaves exactly as it does now. That includes the Android move-list view, the tree utilities, ChessGame and BaseGame.

Board2 is the tree node of the engine model. It holds the squares, the side to move, lastMove, a parent pointer and a children list whose first entry getMainLine and getNextMove treat as the main continuation. ChessGame keeps rootNode and currentNode of this type. BaseGame hands them out through getGameBoard and getBoard. The move-list view walks them to build its spannable text. The name Board2 suggests a second board implementation, when what it really models is a position in a game tree, so I am renaming the class to Position throughout.

In the move-list view the change is purely about types. appendCloseParen, appendOpenParen, appendMoveNumber, appendMove and appendVariation all take a node, the list of ancestors and, for some, the active node. buildMoveChain walks getParent up to the root into an ArrayList. The build method takes head from getGameBoard, current from getBoard, and the ancestor chain of current. MoveSpan holds a node so that clicking a move can pass it back to the game. Every one of these uses becomes Position, and no logic changes. The child-0 handling in appendVariation stays as it is, along with the existing comment about alternatives appearing before the main-line continuation. So do the contains checks against the move chain, the ply-based move numbering and the leading " ..." marker.

I considered making Board2 a thin subclass or alias of a new Position and migrating callers gradually. I rejected that. Java has no type aliases, and a subclass would leave two node types that could mix inside one children list. clone() and the copy constructors would also have to decide which type to return. A straight rename keeps a single type. The class file moves, its constructors and clone() return Position, its Logger name follows the class via getSimpleName, and the snapshot Javadoc that mentions the SearchNode constructor gets updated too.

Other places need the same treatment. TreeUtils' collectNodes, listDescendants, indexOfDescendant and getDescendant change their signatures. ChessGame changes its fields, appendNode, seekNode, the two reset paths, isFinished and its class Javadoc. BaseGame changes its import, applyMove, getGameBoard and getBoard. There are probably other references in tests, other views and the remaining parts of these files, so I will search the whole project for "Board2" once I'm done. I also need to be careful with app.board2.Marker. That is a package name, not the class, and it should stay as it is in this rename. The Logger name changes from "Board2" to "Position", which could matter if any logging configuration filters by that name, so I need to check for that.

There are few edge cases because behaviour should not move at all. Equality and hash codes are untouched, and they matter for moves.contains in the view and for indexOf in TreeUtils. Reflection or serialized class names could break if anything persists Board2 by name. Snapshots go through SearchNode rather than the class name, but I should still confirm nothing stores the class name directly.

For tests, a full compile is the first gate. Beyond that, existing tests should pin down three things. The move-list text for a game with variations should be unchanged: the parentheses, the move numbers, and alternatives printed before the main line. TreeUtils.indexOfDescendant should still return the preorder index, and -1 for a node outside the tree. ChessGame navigation via seekNode should still land on the same node.